The charge-handling code in the order details screen, and in bill printing too, tells charge kinds apart with bare numbers. 1 means a money-type charge that is summed into the discount and matched by brand. 2 means a goods-tied charge that is merged into goods rows and matched by goods id. Nobody reading these checks can tell what 1 or 2 stands for without tracing the data, and a typo would quietly misroute a charge. Every place that checks or sets a charge type should use named values. Behaviour must not change.

Right now the order details activity compares getChargeType() against the literals 1 and 2 in many places. It uses them when summing discValue in refreshChargeData and in the later total calculation. It uses them when filtering with ChargeBean.getChargeListByType in the click handler and in showChooseReportCostGoodsDialog. It uses them when deciding which charges merge into mNewGoodsList, when removing type-1 entries from mChargeDatas, and when matching incoming charges by chargeId with brandId or goodsId. New beans created in the cost-goods dialog call setChargeType(1). The comments around these spots even have to explain "type 1" and "type 2", which shows the numbers carry no meaning on their own.

The root issue is readability and consistency, not a functional bug. Type 1 is the money-style charge that feeds the discount total and is matched per brand. Type 2 is tied to a goods id. I'll express those as named constants on ChargeBean, CHARGE_TYPE_MONEY and CHARGE_TYPE_GOODS. The values have to stay exactly 1 and 2 because they come from and go back to the server payload. The constants probably need adding to ChargeBean itself, so that needs a look.

The code itself suggests a few other routes. One is an enum. Another is a helper like isMoneyCharge(). A third is a type-specific overload of getChargeListByType. An enum would force changes to the bean's serialized int field and to every getter and setter caller, which is more than this needs. Helpers would hide the comparison but still need the constants underneath. Plain int constants keep the change mechanical. Every comparison and setter reads the same as before, just named.

Some things stay deliberately untouched. The ChooseReportChargeGoodsDialog constructor is still passed a literal 1 as its second argument. I'm not sure that argument means charge type rather than some dialog mode, so I'll leave it until I've checked the dialog. The existing comments stay as written. The compound condition in the merge loop matters too. Both operands must be the same type, and the else-if branch still only pairs goods with goods, so entries of different types still never match. In the reverse removal loop only the comparison changes, and the index iteration stays as it was.

Other code changes alongside this. PrintBill sums chargeValue and totalChargeAmount over type-1 entries in mReportChargeList, and those checks should use CHARGE_TYPE_MONEY too. Otherwise the printed totals and the on-screen discount would be defined in two different vocabularies. After this I'd grep the project for other getChargeType()/setChargeType calls with literals, since there are probably more in adapters or other screens.

This is a pure rename of literals, so tests should pin down that behaviour is identical. The constants should equal 1 and 2. getChargeListByType with CHARGE_TYPE_MONEY should return the same subset as before. The discount sum should include only money charges and ignore goods charges. Merging an incoming goods charge should update an existing entry with the same chargeId and goodsId in place rather than duplicating it. A money charge with the same chargeId but a different brandId should be appended rather than overwriting. Printed totals should still match the screen for a mixed list.